The paging in the news/info fragment hardcodes 10 as the full-page size. It should instead follow the page size that is actually requested, pagerows. If pagerows ever changes, load-more will stop too early or keep going when it should not. The handoff from the network callback to the handler also builds a Message that is never sent, which is confusing. This should be cleaned up without changing behavior.

In the network callback, the code adds the page to mAllList. It then creates a new Message, copies msg.arg1 into it, and calls handler.sendEmptyMessage(message.arg1). That Message object is never dispatched. Only its arg1 value is used as the what code that routes to case 1 or case 2. I can pass msg.arg1 straight to sendEmptyMessage and drop the throwaway object. The comment beside it should stop describing a Message that no longer exists. Routing is unchanged: 1 still reaches case 1 and 2 still reaches case 2.

In both handler cases, the decision to advance pagenum or call finishLoadMoreWithNoMoreData compares list.size() against a literal 10. The comment already says a full page is 10 "(pagerows)", so the intent is clearly to compare with the requested page size. I will use pagerows in both branches rather than a new constant, so the comparison cannot drift from the request. If pagerows is still 10, nothing changes. Other uses of pagerows in the file probably deserve a quick check too.

A test should cover three page sizes:
- A page exactly equal to pagerows increments pagenum.
- A page one shorter triggers the no-more-data state.
- With pagerows changed, the threshold follows it.